The view-binding classes for our screens are hard to read because their click wiring uses opaque names. Every debounced click handler takes a parameter called `p0`, and several bindings keep their listener views in fields named only by long numbers, which say nothing about which widget they hold. The IssuePlayActivity binding already names its stored views sensibly, but its handlers still use `p0`. I want these names to say what they hold, and to read the same way in every binding. Click, bind and unbind behaviour must not change.

Right now the IssuePlayActivity binding looks up each clickable view: the first one before secondLl, then backTv, nextTv and type1 through type9. For each one it stores the view in a matching field such as backTvClickedView or type1ClickedView and sets a DebouncingOnClickListener on it. Every listener's doClick receives the clicked view as `p0` and passes it straight to target.onViewClicked. The stored fields already have good names in this class. The parameter name is the only thing that still hides what the value is. The reason for the name `p0` is unclear, and it tells a reader nothing.

The meaning matters because all these views share one onViewClicked method. The target probably tells them apart by the id of the view it receives, as the UserInfoActivity binding's comment says for editInfoTv and chatRl. So the argument is the one piece of information the handler depends on, and its name should say that it is the view that was clicked. I am renaming it to `clicked` in every doClick here. The ZuCpActivity, UserInfoActivity and MyFragment bindings get the same rename.

I am not calling it `view`, although that is the obvious choice. Each enclosing constructor has a local named `view` that it reassigns for every lookup. In an anonymous class a parameter with that name would compile, because it shadows the local, but a reader would easily confuse it with the local that moves from backTv to nextTv and on. A short name like `v` would be only a little clearer than `p0`. `clicked` cannot be mistaken for the local, and it fits the ...ClickedView field names.

The other bindings need more than the parameter rename. ZuCpActivity, UserInfoActivity and MyFragment keep their listener views in number-named fields. Each of these becomes <widget>ClickedView: backTv and baoming in ZuCpActivity, editInfoTv and chatRl in UserInfoActivity, editInfoTv, quitRl and feedbackRl in MyFragment. This gives them the pattern IssuePlayActivity already uses. Each field is assigned in the constructor and then, in unbind, has its listener cleared and is set to null. Every one of those uses has to be renamed together. The UserInfoActivity comment that names the old field has to be updated too, or it will point at a field that no longer exists. Other bindings in the project probably follow the same old pattern and still need a look so the naming ends up the same everywhere.

The risk is low because nothing changes apart from names. The order of lookups stays the same, and so do the casts, the debouncing, the argument passed to onViewClicked, and the order in unbind, where this.target is still cleared last because the null check reads it. The one mistake to avoid is a half-done field rename. The assignment might use the new name while the setOnClickListener(null) in unbind still uses the old one, and with two fields that differ only in their numbers a swap could go unnoticed. The compiler catches missing names, but not a swap, so I will pair each field with its widget on purpose.

A test should pin down the behaviour, not the names. Clicking each bound view, including all nine type views, should reach onViewClicked once, with the view that has that view's id. After unbind, each of these views should have no click listener, and the target's bound fields should be null. The same checks apply to the backTv and baoming views in ZuCpActivity, the two views in UserInfoActivity and the three in MyFragment.